The input handlers and helper methods in the main game canvas take parameters with meaningless names. keyPressed and keyReleased take "i", pointerPressed and pointerReleased take "i" and "j", and loadLevelImages takes "i". The constructor's midlet argument has the unwieldy name operationantivirus_240_400_ts, and the Hall of Fame and compete forms repeat it. That makes the long tap hit-test conditions hard to check against the drawing code. I'd like these parameters to have names that say what they hold, with no change in behaviour, so later layout and input edits are easier to review.

Right now the canvas's event methods carry placeholder parameter names. keyPressed(int i) passes i to getGameAction and, in the default branch, compares it against -6 and -7 for the soft keys. pointerPressed(int i, int j) is a long chain of rectangle tests, such as i >= 33 && i <= screenWidth - 30 && j >= 155 && j < 185 for the first menu row, with similar tests for the instruction page halves, the bottom-left HOF and compete zones, the bottom-right Back area, and the submenu rows starting at 220. Nothing marks which of i and j is horizontal, so each condition has to be matched against the comments by hand. loadLevelImages(int i) branches on i being 0 through 3, and its doc comment even refers to "instruction page i".

This is a naming problem, not a logic one. Renaming is the whole fix. keyCode matches what the value is, the raw key code, which is also what the -6 and -7 comparisons rely on. x and y match the pointer coordinates. page matches what loadLevelImages selects. For the constructor argument, "midlet" describes its role better than a lowercased copy of the class name, and the field it is stored in is already called app. I'll also reword the loadLevelImages comment so it talks about "the given instruction page" instead of naming a variable that no longer exists.

I could pull the repeated rectangle tests into a helper, or compute the menu row from y arithmetically. The code clearly invites that. I won't do it here. Those rewrites would change how edge pixels and the overlapping instruction zones resolve unless done very carefully. The comments note that the zones between y 160 and 179 overlap and the earlier test wins. Keeping this purely a rename means every comparison operator and bound stays exactly as it is, including the <= on screenWidth and the strict < on the upper y bounds.

One trap is local-variable shadowing. loadLevelImages already uses a loop counter named j in the page 3 branch. Renaming the parameter to page avoids any clash, whereas reusing j would not. In pointerPressed I must swap every i to x and every j to y consistently, so no condition ends up mixing axes. keyReleased and pointerReleased have empty bodies, so only their signatures change. These are overrides of Canvas methods, and Java ignores parameter names for overriding, so the @Override annotations still hold.

The same constructor naming appears in HallOfFameForm and CompeteForm, which are built from this canvas with app passed in. They should get the same rename so the three classes read alike. Call sites pass positional arguments, so nothing else needs to change. I should still search the project for any reflective or string-based use of these names, though I expect none.

A test should pin down that behaviour is unchanged. Taps at the corners of each menu and submenu row should still select the same menuIndex. A tap at y 170 on the instructions screen should still go to the previous page, and y 180 should go to the next. Taps in the bottom-left 100 by 40 area should still open the Global Scorecard or compete form on the HOF and wannacompete screens. Key codes -6 and -7 should still act as the soft keys. And loadLevelImages should load the same images for pages 0 to 3.